Query parameter types are compared and set as bare integers (1 for free text, 6 for parametric, and others) throughout the search code, including RemoteSearcher. Nobody can tell what a type means without hunting for it, and typos go unnoticed. Make these checks read by meaning, with no change in behaviour.

In RemoteSearcher the keyword is picked out of a QueryParamBean when getType() == 1. The domain filter bean built later is tagged with setType(6). The same magic numbers are scattered across CustomQueryGenerator, QueryGenerator and QuerySplitter, and the meanings live only in comments like "Types 2, 4, 0 and 5 become filters". I want one shared set of named type codes in the util package, next to SearchUtil, and every class should reference it. In this file that means FREETEXT for 1 and PARAMETRIC for 6.

A Java enum would be cleaner. But QueryParamBean stores an int and takes one in its constructor, and changing that would ripple into every caller. Named int constants are a pure rename. The key risk is a wrong mapping, so the constant values must exactly match today's literals, 1 and 6 here. A test should confirm that RemoteSearcher still extracts the keyword and that the domain bean still carries type 6.